The caption on a manually added child only says who added them, as "внёс(ла) Иванов". Admins also need to see that person's role and the date the entry was made, for example "внёс(ла) Иванова (тренер), 12 марта". That tells them who is responsible for the record and when it appeared. If the role or date is unknown, the caption should leave that part out. When there is no name, the caption should stay hidden as it does now.

Right now addedByCaption takes a plain String and returns "внёс(ла) $it" when the child is manual and the string is not blank. Otherwise it returns null. The remote model now describes the adder as an AddedBy object that carries a name and probably an optional role and timestamp. So the parameter type changes to AddedBy?. The name check stays the same: no caption unless manual is true and the name is non-blank. The role, lowercased and in parentheses, and the date are added after the name only when each is present.

I want the existing helpers to do the formatting. roleTitle gives the human label for the role code and formatDate is already imported for the date. Hand-building strings here would drift from how roles and dates appear elsewhere. Every caller that passes the old string has to pass the AddedBy object instead, and that still needs checking across the project.

Tests should pin down five cases:
- no name gives null,
- blank name gives null,
- manual = false gives null,
- name only gives "внёс(ла) X",
- role and date each appear alone and together in the right order with the right punctuation.